The jZip_2 class carries leftover cruft that clutters compiler and IDE output. Two zip-reading loops maintain a position counter that nothing reads. putInt declares a local string it never uses. getInt relies on the deprecated Integer constructor and boxing where a plain int is enough. Please tidy these spots so the warnings go away, without changing how archives are read or how properties are stored and returned.

Two methods iterate a ZipInputStream with a for loop that initialises and increments `position`. Within the loop bodies I'm touching, only `count` and `bytesRead` are used, and I don't see `position` read anywhere there. I'll still check each method body once more before dropping it. If nothing reads it, I can change the loop to a plain while on `zipIn.getNextEntry() != null` and remove `position` from the declarations. Iteration order and the termination condition stay the same.

In putInt, `value` is assigned an empty string and never used, so it goes. getInt builds `new Integer(-1)`, which is deprecated, and then assigns `Integer.valueOf(...)`, which boxes only to be unboxed on return. Using an int local with `Integer.parseInt` keeps the same behaviour: -1 when the key is missing, and a NumberFormatException on malformed text, just as before. I'm deliberately not adding try/catch for bad values, because that would change behaviour, and this is a cleanup only. A test should confirm that getInt returns -1 for an absent key, round-trips a value written by putInt (including negative values), and that both extraction paths still handle every entry in a multi-entry archive.